In the assembler screen, the "Upg." caption over the upgrade slots runs down into the slots: its glyphs cross the top edge of the first upgrade slot frame, so the frame looks broken and the label is hard to read. The caption should sit entirely above the upgrade slots, leaving their frames clean, without losing any of the other readouts.

The screen draws the upgrade caption at UPGRADE_CAPTION_Y, which is 96. A line of text is roughly nine pixels tall, so it reaches past panel y 99, where the test comment places the top edge of the first upgrade frame. The glyphs therefore draw over that edge. I could move the slots down instead, but their positions come from the layout constants that the menu shares, and moving them would push on the inventory below. Raising the caption to 90 is the smaller fix. The tinted strip behind it starts four pixels above the caption. Kept at that offset, it would climb to 86 and probably run into the rate line at RATE_TEXT_Y 82, so I shrink the margin to one pixel and start the strip at 89. The caption now sits close under the rate text, and I will check that the two do not touch.

The client test already checks that "Upg." is drawn. I will keep the graphics object from renderScreen so I can read its image, then sample panel row 99 for x from 9 up to, but not including, 26, relative to the centred 176×220 panel. That row should hold exactly one distinct colour. Any caption pixel bleeding into the frame edge would add a second one. The test needs an IntStream import.